Toast calls across the UI pass bare 0 or 1 as the duration to ToastHelper.show, which is hard to read and easy to mix up. Every call site should state its duration by name, so the intent is clear, with no change to how long any message appears.

In this updater, once the loading path dismisses the current snackbar and clears SnackbarUtils.currentSnackbar, it calls ToastHelper.show with a literal 0 and the app_list_loading string. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but a reader has to know that mapping to tell a short toast from a long one. The same pattern shows up elsewhere: ButtonClickListener passes 0, and ProxyAddressUpdater and MainActivity pass 1. The fix is to import android.widget.Toast and pass the named constant, keeping each call's current value.

I keep ToastHelper's signature as it is rather than adding an enum or boolean. The framework constants already express this and are what ToastHelper most likely forwards to Toast. That still needs a quick check, along with any other bare-literal callers. There is no behaviour to test beyond each toast keeping its current short or long duration.